Our view models import RxJava's DisposableSingleObserver under the unclear alias b_2, so observer declarations like GetPriceAlertsObserver read as extending a meaningless type. Readers have to check the imports to know what these classes are. They should name the real RxJava type directly.

In PriceAlertsViewModel, DisposableSingleObserver is imported as b_2. Both GetPriceAlertsObserver and RemovePriceAlertObserver then extend b_2 parameterised with their use case result types. Nothing about the behaviour is wrong. The alias only hides which base class these observers inherit onStart, onSuccess and dispose from, and b_2 says nothing to someone scanning the class. The same alias appears in many other view models. Fixing one file while leaving the rest would only make things inconsistent, so the rename should go through every file that uses it.

The fix is to drop the "as b_2" alias and write DisposableSingleObserver at each supertype. I am not adding a project-wide typealias, because that would bring back an indirection with no purpose. Generic arguments, constructor parameters and overridden methods stay as they are, so the change is purely a rename at compile time. I still need to search for any other b_2 use that would stop compiling. No new test is needed; the existing view model tests should pass unchanged.